The certification page keeps its completion/cancel callback after it has fired, so a later certification, such as the timed check after login, can wrongly trigger the pay flow's callback. A callback should reach only the certification it was set for.

Today `WMCertActivity.callback` is a public static field shared by every instance, and nothing in this class ever clears it. The close branch calls `callback.cancel()` and then finishes. In `AccountVerifyPresenter`, the ID-card success path calls `onComplete()` and leaves the field set. So a callback installed when certification is opened before payment stays live. A later certification, such as the one the timed login check opens, would cancel or complete that stale payment flow.

The smallest fix is to null the field right after each call: after `cancel()` here and after `onComplete()` in the presenter. That makes every callback fire at most once. I also want the pay-flow launch in `WMPlatform` to pass src 1 instead of 0, so it is told apart from the timed check's src 0. A test should pin down that the timed check opens the page with src 0, and that completing or cancelling leaves `callback` null.